The argument helper for the trade list fragment does nothing at present. builder() and fromBundle() return null, the setters and toBundle() return null, and inject() leaves the fragment as it is. So no caller can open a TradeListFragment with a fund code or fund type, or read those values back. The helper should build a fragment with both optional string arguments, report whether each one is present, and copy them onto the fragment. It should behave like the matching activity helper.

Right now every method is a stub. builder() and fromBundle() return null. isComplete() returns false, every has-method returns false and every getter returns null. inject(TradeListFragment) is empty. Any caller chaining builder().setFundCode(...) fails with a NullPointerException. I want the same behaviour the activity bundler gets, with keys "fundCode" and "fundType" stored as strings. The builder's setters assign the value and return this. toBundle() puts in only the values that are not null, which matches the class comment that fields never set stay null. build() creates a TradeListFragment and sets the bundle as its arguments.

On the reading side, Injector checks for a null bundle and uses containsKey, so a missing key and an absent bundle both read as not present without throwing. Getters return null when the key is absent. inject only overwrites target.fundCode and target.fundType when the key exists, so any default the fragment gives those fields survives. Both arguments are optional, so isComplete() returns true. There is no toIntent here, because a fragment is not started with an intent. A test should round-trip builder values through build().getArguments() and fromBundle().inject(). It should also check that unset values leave no key, and that a null bundle reports nothing present.